In the POD customer shipment scan screen, calls to `stringGet` still carry an elvis fallback to an empty string. This looks like the lookup can return null when it can't, and it probably draws redundant-operator warnings. Please remove this leftover noise without changing what the screen shows.

In `ScanShipmentPODCustomer`, `updateTitleText`, `updateSubtitleText` and the offline toast inside `isOnline` each call `stringGet` and add `?: ""` to the result. Since no other file changes with it, `stringGet` probably already returns a non-null `String`, so the elvis branch can never run. It misleads readers and probably triggers a redundant-elvis warning. I'll confirm the helper's return type before dropping the fallback. If it is still nullable, removing the fallback would break compilation, and the right fix would be in the helper instead.

I'll leave the `activity?.let` guards and the trailing `return ""` alone. They handle a missing activity, which is a separate case. Behaviour for the title, the subtitle and the internet-lost toast should stay exactly the same, so no new test is needed. A build with no warnings at these call sites is the check.